Reports of sessions run from a TestRail plan record TestRail status names. When such a report is opened, its Edit YouTrack issue screen uses the application's own statuses instead of the statuses the report's tests were given from. Results can then be read and told apart wrongly. The screen should use the report's own statuses, the way the report screen and test selection should.

The edit-issues view model factory takes the AvailableTestExecutionStatusesProvider straight from Kodein with instance(). That is the application-wide provider. A report from a TestRail session records statuses under TestRail's labels, and the global provider does not know those names, so the issue screen judges the selected tests' outcomes by the wrong set. The report's journal already holds the right provider: a TestExecutionStatusEntryData's testExecutionStatus, where it has one, carries its provider. I will take the provider from the first such entry that has one and use the injected one only when the journal has none. I will put this in one shared extension on SessionReport so the same rule applies everywhere. The report screen factory and the select-tests factory have the same problem, so they change the same way.

A report with no status entries must still get the injected provider. A test should open a stored TestRail-session report and check that the issue and selection screens get the report's provider. It should also check that the global provider is used when the journal has no status entries.